Image loads in the theme list and in the tag previews report back through two different listener classes, AdsEventListener and NativeAdLoadListener2, which take their arguments in different orders. The theme list should report through the same shared load listener as the tag previews, so that load results are handled in one place.

Right now the theme list builds its coil request with a fixed 180 by 180 decode size and a placeholder from ColorUtils2. It attaches an AdsEventListener built from the number 25, the url and the view holder. The tag preview adapter is moving to the shared app.listeners.NativeAdLoadListener, which takes the url, the holder, a drawable, a context-like object and a trailing number, 16 in that adapter. I want the theme list on the same class, so I swap the import and rebuild the call in that argument order. I keep 25 as the trailing value, though its meaning is unclear.

The theme list has no colour drawable of its own, so I pass null for that slot. The listener has to cope with a null drawable. The fourth argument is `this`, written inside the `load` block. I need to check what `this` means there, since it may be the request builder and not the adapter, and confirm it is what the listener expects. Outside the block, `this` in the ClickHandler call stays the adapter. Any other users of AdsEventListener still need a look. A test should check that a finished load through the theme list reaches the shared listener with the right url and holder, with null for the drawable and 25 for the number.